On the subscription list screen, returning from a new subscription (request 100) can crash or do the wrong thing. The code always checks and scrolls to the tab at index 8, whatever the number of tabs. Loading of nearby or nationwide data can also start when no tab is checked at all. For category "10", a hotel-style list that is on screen keeps its stale entries. After the fix, the newest tab should be selected, nothing should load without a tab, and the list should clear properly.

When `resultFlag` is set after the tabs are rebuilt, the code looks up the radio button with id 8 and scrolls to child 8's right edge. That only works when there are exactly nine tabs. With fewer, `findViewById(8)` returns null and `rb.setChecked(true)` throws. With more, the wrong tab gets selected. The comment says this tab is the newly returned subscription, and new tabs probably go at the end, so the right target is `count - 1`. The buttons seem to get ids that match their index, since the code already relies on that. I'll keep that value in a final local so the delayed runnable scrolls to the same child. The 10 ms delay stays, because the child's `getRight()` is still 0 before layout.

`getNearOrNationwideData` runs its task without checking that a tab is selected. If `getCheckedRadioButtonId()` is -1, there is no category to query, so it should return early before the network check. That way no request goes out and no "no network" path is triggered.

In the clearing branch, id "10" can apparently show hotel data through `hotelAdapter`. I'll clear `hotel_infos_All` for "10" only when `hotelAdapter` is non-null and is the adapter `lvShow` is actually showing. That avoids an NPE and avoids clearing a list the user cannot see. What "10" does in other places still needs a look.

Tests should cover returning with fewer than nine tabs and with more, calling the loader with no tab checked, and clearing under "10" with and without the hotel adapter attached.